The response handlers in the password-recovery and login screens store the parsed XML text in a local variable named `responseList1`. The name is vague, and the trailing "1" hints at a second list that does not exist. The local should get a clearer, consistent name wherever this handler pattern appears, so the code is easier to read. Behaviour must not change.

Each of these handlers dismisses the progress dialog. It then calls `AppUtils.parseXmlText(response)`, stores the result in `responseList1`, and loops over it. Each element is trimmed and runs of whitespace are collapsed to a single space. Non-empty strings are added to `arrayList`. The name `responseList1` reads like a numbered leftover and does not say what the list holds. I am renaming it to `parsedList`, which describes its contents: the output of parsing the response. This is a pure rename. The declaration, the assignment and the loop body stay the same, so the filtering and whitespace handling are unchanged.

This file has two handlers with the same block, and the same block appears in `RecoverPasswordOptionsActivity` and `LoginActivity`. I am renaming it in all of them so they stay consistent. Pulling the shared parse-and-clean logic into a helper would also be reasonable, but that is a larger change than a naming cleanup. Because the variable is local, nothing outside these methods depends on it. A compile is the main check. Any existing tests on these handlers should keep passing with the same `arrayList` contents.